The logger only offers info-level logging, with nothing for warnings, so callers cannot flag non-fatal problems at the right level. The log-viewer dialog's share and clear buttons are wired through unclear builder calls that don't match AlertDialog.Builder. A warning level and a dialog that shows properly are wanted.

Right now `logThrowable` fills a `StringWriter` by calling `printStackTrace` on a `PrintWriter` wrapped around it, then reads the buffer. I'll switch to writing `throwable.stackTraceToString()` into the same `StringWriter`. That keeps the `stackTrace` string and everything after it unchanged and drops the extra `PrintWriter`. For warnings, the info logger sends the message to `Log.i` with `logTag + "->"` when `debugEnabled` is set, and hands file writing to `executor` when `fileLogEnabled` is set. I'll add a sibling method that follows the same shape but uses `Log.w`, so warnings show at the correct Logcat level and still reach the log file.

The dialog is a separate problem. It calls `.y`, `.p` and `.I` on `AlertDialog.Builder`. Those names are unclear and are not the builder's API. I'll use `setPositiveButton("分享")`, `setNegativeButton("清除")` and `show()`, keeping the callbacks to `shareLogFile` and `clearLogFile`. Tests should check three things: a warning goes to `Log.w` only when debug is on, warnings are queued for the file only when file logging is on, and the dialog shows with share as the positive button and clear as the negative one.